The home presenter's type is called `HomeView`, but it is a presenter, and it is injected as `presenter` in several dialogs and fragments. The misleading name confuses readers. The presenter's type should be named for what it is, `HomeContract`. OrderVerifyDialog and the other injection sites need to use the new name so the build still compiles.

OrderVerifyDialog imports `com.talrador.drive.android.app.home.HomeView` and injects it as `presenter`. Callers treat that type as the home presenter, but its name reads like a view interface. The presenter is being renamed to `HomeContract` in the home package, so this dialog's import and its `@Inject lateinit var presenter` declaration have to follow. Otherwise the class no longer resolves. I keep the field name `presenter` and only change its type. Injection through Hilt should then bind as before, though the binding for the new type still needs a check.

The same rename reaches IdScanFragment, DriverActionsFragment, AmazonLabelSetVerifyDialog and ActiveRouteCardView. Where callers used `getLocalDataSource()`, the contract now exposes `localDataSource` as a property, so those call sites change too. I should check how this dialog uses `presenter` further down for any such accessor. A build with Hilt codegen is the main test. A test should also confirm that the dialog still receives an injected presenter.